The settings screen misbehaves in several small ways. The "default launcher" switch does not reflect whether the launcher was actually set as default. Pressing any key that reaches the activity's general key handling closes the settings screen, not just Back. When the market reports app updates, the update-count badge can stay hidden even though its number is filled in. After a new launcher version finishes downloading, the "complete install" state may not take effect. Settings should show the real state and only close on Back.

On start, SettingActivity reads the default-launcher switch state from the config under "is_default_launcher_on". The code that stores that state probably uses "key_is_defaulr_launcher" (spelled that way), so the switch always falls back to false. I'll read the same key the writer uses rather than rename the stored key, because renaming would orphan values users already have saved. The misspelling is unclear but has to match exactly; I still need to confirm the writer's key. The browser switch's key is left alone.

In onKeyDown, after the earlier branches that can return, finish() runs unconditionally, so volume or menu keys close the screen. I'll guard it with keyCode == KeyEvent.KEYCODE_BACK and still pass every key to super.onKeyDown, so default handling is unchanged. When the update check succeeds, initTvCountBg() runs and the count text is set, but tv_activity_setting_update_count is never made visible, so the badge can stay hidden. I'll set it to View.VISIBLE right before setting the text. The failure branch should keep its current behaviour.

In the download-complete case, the handler sets mbDownFinish on mQSUpdateResultOnCallback. The object the click path consults is probably getQSUpdateResultOnCreate, so the flag lands on the wrong result. I'll set it there, but I still need to check both references and make sure nothing can leave getQSUpdateResultOnCreate null at that point.

Tests should cover four things:
- a stored "key_is_defaulr_launcher" = true turns the switch on;
- a non-Back key leaves the activity running, while Back finishes it;
- the badge is visible and shows the saved update count after a successful check against the stub market server;
- a finished download makes the version row clickable with the complete-install title.